Several problems show up in the action editor tab. Restoring a tab rebuilds the form but seems to leave the previous form behind. A new action can be flagged as "Conflicting Action Name!" against an entry that has not been submitted yet, which is probably its own placeholder. Switching away from a dirty tab autosaves even when the label, call or timeout field is invalid. Restore should show one clean form, the conflict check should only flag real actions, and autosave should never store invalid input.

internalRestore calls createMainArea, which builds a fresh content composite, but nothing disposes the old m_compositeInCtab first. Because that composite is parented to the folder and not to the tab item, it stays around. I'll dispose it, guarded by a null check, before rebuilding. In dispose, the composite is currently disposed before super.dispose(), inside a try that swallows exceptions. I'll dispose the item first and the composite afterwards. Probably this lets the folder move its selection while the tab's control is still there. This ordering needs a look against how CTabFolder handles selection on item disposal.

For the label check, findElement returns any matching GroupTreeObjectLast, and that includes GroupTreeObjectUnsubmitted entries. Those are most likely pending, uncommitted items, possibly the tab's own, so they should not count as conflicts. I'll skip them by type and not drop the lookup. In the selection handler, autosave only checks isDirty and !isNew. I'll also require m_isLabelValid, m_isCallValid and m_isTimeoutValid so a broken form falls into the existing else branch and is not saved. Tests should cover these points: restoring twice leaves one content composite, a name that matches only an unsubmitted entry stays valid, and changing tabs with an invalid timeout does not save.